The screen loader still builds its layer stack with the old signal info panel and the overlay hint layer, both of which are being retired. The slot the signal info panel holds in the always-present layers should hold a confirmation dialog instead. The hint's slot among the overlay layers, which are added with the false flag, should become a plain generic widget layer. Everything else about the stack should stay as it is, so that stacking order and the initial state of each layer do not shift.

Right now `ScreenLoader` adds `SignalInfo` between `GameModePanel2` and `SelectorPanel`. Further down, next to `OverlayPanel`, `OverlayDialog` and `OverlayPrompt`, it adds `OverlayHint(this)` with `false` as the second argument. Both of those classes are going away, so the loader has to stop building them. Other layers and their order stay the same. Layer order probably decides drawing and input priority, so I am swapping each one in the exact same position rather than moving them around.

For the signal info slot, `ConfirmDialog` takes no arguments, the same as `SignalInfo` did. For the hint slot, `Widget` takes the screen, the same as `OverlayHint(this)` did. I keep the `false` flag on it. I believe that flag keeps the layer inactive or hidden at first, but I still need to check `addLayer` to be sure. I considered dropping the hint slot altogether. I decided against it because that would change the layer count, and anything that indexes layers would break.

The imports for `OverlayHint` and `SignalInfo` have to become imports for `Widget` and `ConfirmDialog` in the `ui.widgets` package. I also need to search the project for anything that still looks up `SignalInfo` or `OverlayHint`. That covers lookups by type, casts and event hooks, and all of them need updating before the old classes are deleted. A test should check three things: the loader builds the same number of layers, a confirmation dialog sits between the game-mode panel and the selector panel, and the last overlay layer is a widget registered with `false`.